The UI helpers for colour tints, snackbars, toasts, view visibility and connectivity checks are free functions that take the context or view as their first argument. Call sites should instead read naturally on the receiver, and this adapter's participant status colouring should follow suit without any change in behaviour.

In GroupParticipantsAdapter, the participant status block picks a border drawable and text colours depending on the row's state. It does this by passing context into a free getColorTint helper: bluePrimary and colorBlack_40 in one branch, disableColor2 for both labels in the other. The helper is being turned into an extension on Context, so the old two-argument calls no longer fit. I rewrite each one as context.getColorTint with the same resource id. That keeps the same colours on tvParticipantType and tvViewerType and the same drawables on llParticipantStatus. The click-position handling below this block stays as it is.

I use the extension form, not a local wrapper, so the code matches the other call sites moving to receiver style: showStringSnackbar on the view, toast on the context, showView and hideView on the view, isInternetAvailable on the context. I still need to check that getColorTint's import in this file resolves to the new extension. A test would check that both states still set the expected text colours and backgrounds.